When the background table-data update fails or is interrupted, the dialog only prints a stack trace. The user gets no error message, and the log buttons and cancel button may stay disabled. The failure should be reported to the user and the dialog left usable.

In the done handler, the code calls get() on the worker, then re-enables btn_savelog, btn_printlog, btn_sendlog and btn_annulla. If get() throws InterruptedException or ExecutionException, the two separate catch blocks just call printStackTrace. The enabling statements after get() are skipped, so those buttons may stay disabled (probably they were turned off when the job started), and the user sees nothing. An ExecutionException wraps whatever the update threw, so this is the path for real update failures.

I'll merge the two catches into one multi-catch, since both get the same handling. It will call Globs.gest_errore(context, e1, true, true), which is the project's error reporting routine. I still need to check what the two booleans control. After that it will re-enable the same four buttons. I'd rather not move the enabling into a finally block, because the success path may need a different order. A test should make the worker throw and check that the error routine runs and that all four buttons end up enabled.